On the shops screen, the "post only for partner" toast shows only the first time the warning is triggered. If the user tries to post again, nothing happens, and any other effect that arrives first stops the warning from ever appearing. Every warning should appear while the screen is visible. Separately, shops with no thumbnail should not make the image loader request a broken URL that ends in "null". Those shops should just show no image.

In the Compose content, the `LaunchedEffect(Unit)` block calls `receiveAsFlow().firstOrNull()` on `shopsViewModel.effect`. It suspends until one value arrives, handles that value, and the coroutine ends. After that, nothing reads the channel while the composition stays alive, so later `PostPartnerWarning` effects are never received. A different effect arriving first also uses up the only read. The fix is to `collect` the flow inside the same `LaunchedEffect`, keeping the existing `when` so non-warning effects are ignored. I keep the `Unit` key so collection runs for the life of the composition, and the coroutine is cancelled when it leaves. With a single collector, `receiveAsFlow` delivers every effect to that collector. Probably no other collector reads this channel, but that needs a check. The `firstOrNull` import becomes unused and goes. The comment above the block should now describe continuous handling.

In the shop row, the `AsyncImage` model string interpolates `shopData.thumbnailImage?.fileName` directly. A null file name therefore produces a URL ending in "null" and a failed request. Mapping the nullable file name with `let` passes null data to `ImageRequest`, so there is no network call. Tests should check that two warning emissions show two toasts, that an unrelated effect does not block a later warning, and that a null thumbnail gives null request data.